The hashtag selection bottom sheet no longer compiles against the shared code it uses. The keyboard helper, the hashtag adapter and the hashtag list model have all changed their APIs as part of a wider cleanup, and other screens are being moved over at the same time. This dialog needs to build against the new APIs with its behaviour unchanged. Searching, selecting hashtags and the limit-exceeded toast should all work as they do today.

The dialog calls `hideSoftKeyboard(requireActivity())` as a free function and reads `selectVideoHashTagsAdapter.checkedHashtags` as a property. In the selection callback it checks `if (exceed)`, and it calls `hashTagsList.data.toArrayList()` after a null check on `data`. The shared APIs have moved on. The keyboard helper is now an extension on the activity, so the call becomes `requireActivity().hideSoftKeyboard()`, the same as in the forgot-password screen. The adapter now hands out its checked set through `getCheckedHashtags()`, so that accessor takes the place of the property read.

Two fixes come from nullability rather than renames. `exceed` now probably arrives as a nullable Boolean, so I compare it with `== true`. That keeps the toast for true and treats null like false, with no `!!` that could crash. `hashTagsList.data` is probably mutable or comes from a platform type, so the earlier `!= null` check no longer smart-casts it. I use a safe call there. The existing `tempHashList != null` guard already covers the null result, so nothing new has to be added.

The other changes to this file are compile fixes only, with no new logic. A test should pin down four things: the toast shows only when `exceed` is true, the select button passes the adapter's checked hashtags to `callback` and dismisses, a search action hides the keyboard and clears the old hashtag list, and an empty search result still offers the typed text as a new hashtag.